The data-binding classes in the room UI module, such as FragmentRoomMenuBinding and the dialog and activity bindings, look up their layouts through roomUI.R_2 rather than the module's roomUI.R. Their inflate and bind helpers depend on that layout id picking the matching binding class. If the id does not match the one the app resolves at runtime, the cast can fail or the wrong layout can load. Every such binding should use the module's regular R layout ids.

Today each binding imports roomUI.R_2. Its inflate overloads pass R_2.layout.fragment_room_menu, or the matching layout, into ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to bind. Each then casts the result to the concrete binding type. The comments in these classes state the contract: the cast holds only because the layout id selects this binding class. That makes the id the weak point. It is unclear why a separate R_2 class is used here. If its constants differ from the ids the resources and the binding mapper use, inflating or binding either returns something that does not match or the cast fails. roomUI.R.layout is the id the layout actually inflates under, so every lookup should go through it.

The simplest fix is to change the import to roomUI.R and replace R_2.layout with R.layout in every call. I would not add an alias or a wrapper that maps one id to the other, because that keeps two sources of truth. The same edit is needed in every binding that uses R_2, including DialogMicroApplyBinding, DialogInvitedMicBinding, DialogMicMenuListBinding, ActivityRoomAddBackgroundBinding, FragmentApartmentFamilyBinding and probably others. Removing the import helps here: the compiler flags any leftover R_2 reference. I still need to check whether anything else in the module depends on R_2. A test should inflate each binding through both inflate overloads and confirm the returned type. It should also call bind on a view inflated from the same layout and get the binding back, while bind on a view from a different layout still fails.